Tapping a feed item opens the wrong detail screen whenever its content id doesn't fit in an int. The click handler reads the id back from the view id, which was narrowed to int, so large ids come back truncated. Clicks should always open the item that was tapped.

Right now FeedViewHolder.bind calls setId((int)feed.getContentId()) on the item layout, and FeedAdapter.onClick reads v.getId() as a long and passes it to FeedDetailActivity.start. The cast throws away the high bits, so any content id outside int range reaches the detail screen mangled. FeedFlowAdapter2 does the same thing: it already puts the ContentPart in the tag, yet still takes the id from getId(). Widening the view id isn't possible because View ids are ints. So I'll store the feed object as the view's tag in bind, and onClick will cast the tag to ContentPart and call getContentId(). That keeps the full long value, and it matches the pattern FeedFlowAdapter2 already half-uses, which I'll switch over as well.

I'll keep setId with the int cast, since other code may rely on the view id, and fix the comments so they no longer claim onClick reads the id. I still need to check that the feed type in bind really is a ContentPart, so the cast in onClick doesn't fail. A test should bind an item whose content id is larger than Integer.MAX_VALUE, click it, and confirm that FeedDetailActivity gets the exact long id.